Lazy list items built from composable lambdas fail at runtime. The content handed to `LazyItemsE.o` and `LazyListScope.p` is cast to a function type, and a ComposableLambda does not pass that cast. The items should render their content instead of crashing.

Today `o` casts `content` to `@Composable LazyItemScope.() -> Unit`, and `p` casts `itemContent` to `@Composable LazyItemScope.(Int) -> Unit`. On the JVM, a cast to a Kotlin function type is not only an interface check. It also checks the arity, which a FunctionBase reports. A ComposableLambda reports 2, so the cast fails even though the object can be invoked with the scope-taking signature that the lazy list uses. The same problem shows up for Button content and for callbacks elsewhere, and those sites move to unchecked casts too.

Changing the declared parameter types is not possible, because callers pass `Any`. So I keep the signatures and route each value through a private generic `uncheckedCast<T>`. A cast to an erased T compiles with no arity check, and the call site still gets the typed lambda it needs. The `mask` handling of `key` stays unchanged. A test should pass a ComposableLambda-backed item and an indexed item through `o` and `p` and check that they compose without a ClassCastException.